When a floating picture near the foot of a page narrows the lines beside it, and one of those narrowed lines has to move to the next page, the text after it goes wrong. The line should be laid again at the full width at the top of the next page, and the lines that follow it should go there with it, so page 2 shows the text in the right order.

In LineWrapper, when the cursor's node belongs to a box other than the current one, the code walks back from the box's last mark and sets each node's parent to this box, then returns. That changes only the parent pointers. The line the nodes came from keeps its old first node, and the box keeps its old last node. So the line on the earlier page still claims nodes that now sit at the top of the next page, and the box does not end at the cursor. The group's first and last links then disagree with the parents, and the following lines are probably laid or drawn against the wrong line.

The fix is to remember the cursor's old parent, called from, before the nodes are reassigned. If from still has nodes left before the cursor, from starts at the cursor's previous node. If the cursor was from's last node, every node has come back, so I remove the empty line from its parent and from the typeset's parts rather than leave a zero-length line behind. Either way the box now ends at the cursor. Group's first/last setters are crossed, as in the branch below, which needs care when I set these ends. For the test I build a docx of plain paragraphs with two anchored pictures whose long paragraphs fall near page breaks. It renders page 2 and checks that the text region near the top is well inked, which shows that the moved line and the lines after it land there.